The recommended-product wishlist request on the product detail page calls helper and state names that no longer match the rest of the page's code: the user-property setter, the coroutine launcher, the add-to-wishlist analytics call and the recommendation state. It should follow the same shared paths as the other product detail handlers, so the page builds and tracks consistently.

Right now, after a successful add, this request sends the recommended product to AdjustHelper and sets LAST_ADDED_TO_FAV_ITEM through setUserProperty2. If productDetail is present, it launches the wishlist event with launch2 and sendAddToWishlistEvent. On every successful refresh it posts RecommendationWishlisted(position) to pendingEvents. The neighbouring handlers I'm updating now go through BaseViewModel.executeBlock, and the fragment already matches on On-prefixed ProductDetailState cases. So this file has probably drifted away from the view model and helper APIs. I'll switch it to setUserProperty, to executeBlock with EventHelper.trackAddToWishlist, and to OnRecommendationWishlist. A local shim would leave two naming schemes living side by side, which is why I'm not writing one.

The behaviour should stay as it is. Adjust still gets the recommended product, while the event is still built from the page's productDetail and is skipped when that is null. The pending state still goes out for removals too. A test should pin down a few things: the user property carries productId, and exactly one FAVORITES/"PDP" event fires when productDetail exists and none when it doesn't. It should also check that the posted state carries the recommendation's position after both add and remove.